The home screen fragment does not behave like a normal Android fragment. Its view-creation and creation hooks, the calls to the host activity, and the adapter refresh use unclear short names that do not match the framework's Fragment and RecyclerView APIs. The home grid should be built through the standard lifecycle so the project compiles against the real libraries and the frame grid shows.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), reaches the host activity through g(), and refreshes the grid with adapter.a_5.b(). None of these names match the Fragment or RecyclerView.Adapter APIs. Against the real Fragment base class, the @Override annotations cannot compile, and the framework would never call these methods as view-creation or creation callbacks. That means UnlockState.init, the two-column GridLayoutManager, the display-metrics read and the ImageAdapter setup would never run. The fix is to give each piece its standard name: onCreateView, onCreate with super.onCreate, getActivity() wherever g() appears, and notifyDataSetChanged() for the refresh. I keep the existing order: UnlockState.init runs with the host activity before the grid and adapter are set up, and screenWidth and screenHeight come from the default display before being passed to ImageAdapter.

GalleryFragment gets the same treatment. That includes onResume, onPause and onDestroy, getArguments() in place of g_2, and setRetainInstance(true) in place of setting the flags by hand. Other fragments and adapters in the project probably need the same look. A test should attach HomeFragment to an activity and check three things: view creation calls UnlockState.init with that activity, the RecyclerView has a two-column grid layout manager, and it has an ImageAdapter attached.